Many listener and task classes assign MainActivity.NONE or RecordActivity.NONE to local variables that are never read. These are dead statements that clutter the code and tie classes to a constant that does nothing. They should be cleaned out, and the unused RecordActivity.NONE constant dropped, with no change in behavior.

In SpeechRecognitionListener, onReadyForSpeech, onResults, onError and the partial-result path each contain a line like `int i = MainActivity.NONE;` whose value is never used. The real work is the sendVoiceResult calls that follow, and those stay in the same order with the same arguments. The same dead pattern appears in TtsInitListener, PageLoadClient, VideoProgressTask, the MainActivityCallback and task classes, and the RecordActivity helpers. The fix is to delete the locals, not rename them or make use of them. In onError the parameter `i` is the one that gets read, so the unused local `i2` goes and `i` stays.

Once nothing reads RecordActivity.NONE, the const in its companion object can go. MainActivity.NONE probably loses all its readers too, but I still need to check for any remaining references before removing it. InsetsPaddingListener ends up with an unused MainActivity import, which also goes. No test is really needed beyond making sure everything still compiles and the voice-result messages keep their sequence.